The code in GolfMenuController that records finished results into the high-score tables is hard to read. It walks the results through an enumeration called `empl`. It copies per-hole values through throwaway names `hs` and `hp`. It also computes the hole index as `xpos + 1 - 1`, which makes a reader stop and wonder whether an off-by-one is hidden there. I want this section to read plainly, with names that say what they hold. Its behaviour must stay exactly the same: same table contents, same best-hole updates, same save.

Today the method walks `results` twice with the same enumeration variable, `empl`. The first pass inserts each PlayerScore into the current score table for its `scoreMode`. The second pass runs after all insertions and finds each result's final slot. Inside the insertion, an 18-hole loop copies `result.scores` into the slot's `scores` and `result.strokes` into its `times`. It also lowers `currentBestHoleTable()[mode][xpos]` when the stroke count is smaller. The index it reads from is `idx = xpos + 1 - 1`. That is simply `xpos`, so reading `result.scores[xpos]` and `result.strokes[xpos]` directly gives the same values.

This is a pure renaming and simplifying job. I'll rename `empl` to `entries`, since it holds result entries, not employees. I'll rename `hs` and `hp` to `holeScore` and `holeStrokes` to match the arrays they come from. I'll drop `idx` and index by `xpos`. I'm keeping the odd pairing where strokes land in a field named `times`. Renaming that field would ripple into whatever else reads the score table and change more than this cleanup should. For the same reason, the comparison against the best-hole table and the `saveSettings()` call stay where they are. The `entries` reassignment before the second loop needs the rename too, or it won't compile.

No other file needs to change, because every renamed identifier is local to this method. A test should pin the current behaviour and check that it holds. Feed a results Vector holding a few PlayerScores, including ties and different modes. Then check the per-hole `scores` and `times` in the chosen slots, the best-hole minima, and the slots the second pass picks. All of these should be identical before and after the rename.